When a folder is chosen, the package name worked out for it is sometimes wrong. A directory name that only appears inside a longer package segment cuts the name mid-segment, and directories with uppercase letters never match. The package should end at the segment equal to the directory's name.

Today `getSelectedPackage` takes the first class file's package, lowercases the directory name, and cuts the package after the first place that lowercased string appears anywhere in it. There are two faults here. First, the match is a plain substring search. For a class a.ab.b.D under directory "b", it finds the "b" inside "ab" and returns "a.ab" instead of "a.ab.b". Second, only the directory name is lowercased, not the package. So a directory like "Foo" can never match a package segment "Foo".

I want whole-segment matching with the real case. I wrap both the package name and the directory name in dots and search for one inside the other. The match index in the padded string lines up with the segment's start in the original, so the existing substring cut stays correct. A match on the first segment gives m of 0 and yields just that segment. When there is no match, the full package is kept as before. Tests should cover a.ab.b.D under "b" giving "a.ab.b", and a mixed-case directory name matching its exact segment.